The account repository and the base interactors expose their state through Java-style getter functions such as getAccountsForSummary(), getUpdateAccountList() and getChangedAccountEvent(). We want them as Kotlin properties so the code reads idiomatically, and every caller, ManageAccountInteractor included, has to move to the property form so the project builds.

Right now ManageAccountInteractor calls accountRepository.getAccountsForSummary() to build the old sorted address list it compares against the new one. It also calls getUpdateAccountList() and getChangedAccountEvent() to push the new address list, along with a flag saying whether a changed-account event has already been emitted. The repository is moving these members to properties: accountsForSummary, updateAccountList and changedAccountEvent. Once it does, the function-call form no longer resolves, so this file has to switch over. Other interactors get the same treatment, for example DeleteAccountInteractor, TokensInteractor and GetAddressNFTAssetsInteractor.

The edit is purely syntactic. The sorted comparison and the Pair handed to the relay stay exactly as they are, and hasValue() is still read at the moment of accept. One thing needs checking: accountsForSummary is probably a computed getter, not a cached value, so it should still query fresh state on every access, just as the function did. A test should confirm that updateAccountList still receives the new address list together with the current hasValue() result, and that the cached total is still cleared when the summary set changes.